The complementary-product rows built in FragmentUpdateObserver are inflated from the generic checkable_item layout. They should use a dedicated complementary-item cell layout instead, so these rows get their own look without touching other screens that share the generic checkable row.

Today, for each complementary product, the observer inflates R.layout.checkable_item through DataBindingUtil.inflate with attachToParent false. It casts the result to CheckableItemBinding, sets the model, fills titleView with getNameText(), and then attaches the row with an explicit addView. I want these rows to come from a layout specific to complementary items. Pointing the same inflate call at R.layout.cell_complemantary_item keeps the flow the same: same parent, same attach behaviour, same model and title wiring.

The cast is the risky part. DataBindingUtil returns whatever binding class the new layout generates. So that layout has to produce a binding assignable to CheckableItemBinding, and it needs a titleView and a model variable. That is why CheckableItemBinding2 is being changed to extend CheckableItemBinding directly rather than CheckableItemBindingBase. I still need to confirm that the generated binding for the new layout is that class, or another subclass of CheckableItemBinding. The layout's name is spelled "complemantary", and code must refer to it exactly as spelled.

A test should inflate a complementary row and check three things. The cast succeeds. The title shows the product name. The checkbox reflects and updates ComplementaryProduct.selected.